Our test code has two helpers that do the same job: reading the text of the last toast shown. One is `latestToast` in the root test package. The other is `lastToast` in the fragment test helpers. Each test imports whichever one its author found first, so the same check is written two ways. There is also no guarantee the two read the toast the same way. I want a single toast-text helper that every test built on the common test base can call without an extra import. All toast assertions should then go through it.

Right now the fragment helpers file defines `lastToast()` as a top-level function. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `android.R.id.message` in the toast's own view, and returns its text. If there is no toast, no view or no such text view, it returns null. Its comment explains why it works this way: ToastUtils puts the text into that view. Separately, tests such as the bind-phone and teen-mode tests import `latestToast` from `cn.raldania.ssjh`, while the attention and mic tests import `lastToast` from `cn.raldania.ssjh.ui.fragment`. Two names and two import paths for one concept make it easy to pick one that reads the toast differently. That would be a quiet problem for ToastUtils toasts, whose text lives in the custom view.

I want the one helper to sit where every `AppTest` subclass already reaches it, probably on the base class itself, so call sites need no import. I keep the name `lastToast`, because the fragment tests already use it and their call sites can stay as they are. The view-based lookup is the one I trust, since it follows how ToastUtils builds the toast. So the definition in the fragment helpers file goes away, along with its `ShadowToast` import. The `latestToast` imports and calls in the bind-phone and teen-mode tests switch to `lastToast()`. The old `latestToast` definition, and any other callers of either name, still need a look so nothing is left dangling.

The merged helper must keep returning null when no toast has been shown, because `waitFor { server.lastCode(newPhone) != null && lastToast() == "验证码已发送" }` polls it before any toast exists. The existing assertions make the test: the exact messages in the bind-phone tests, such as "请输入手机号码！", "验证码错误" and "更换手机号码成功!", and in the teen-mode tests, such as "请再次输入密码" and "密码错误", should all still match through the single helper.